Nearly every method in FadingEdgeRecyclerView starts with a throwaway statement, a local named `unused` set to `2 % 2`. It does nothing. It clutters scroll callbacks, the getters and setters for the fading-edge type and scroll deltas, and the fading-edge strength and padding-offset overrides. It also makes the methods harder to read and sets off unused-variable warnings. Please strip this dead code from the class so each method contains only statements that matter. The view's behaviour must stay exactly as it is: same values returned, same state updates, same callbacks.

Right now each overridden or public method in FadingEdgeRecyclerView declares `int unused = 2 % 2;` before any real work. That covers the anonymous scroll listener's `onScrolled`, the fading-edge type accessors, the scroll dx/dy accessors, `onAttachedToWindow`, `onDetachedFromWindow`, all four fading-edge strength overrides, `isPaddingOffsetRequired`, and the top and bottom padding offsets. One more method near the end of the class has it after its parity check, just before `return null`. The expression is a constant integer remainder that evaluates to zero. Nothing ever reads the result, so it is pure noise.

The request is about readability and warnings, not a functional bug. Since `2 % 2` cannot throw and touches no fields, deleting each declaration cannot change control flow or state. The `step`, `branchSeed`/`branchState` updates and parity branches that follow keep running in the same order. I want the cleanup to stay that narrow. The surrounding seed-and-parity logic is also hard to follow and could be simplified. But rewriting it would risk changing which values get returned or written, and that is a separate piece of work that needs its own look and tests. Here I only take out the statement that is provably inert.

One thing to confirm as I go: no method later refers to the local `unused`. If one did, deleting the declaration would break compilation. The compiler will flag that right away, but I'd rather check each method body first. The `onScrolled` case sits inside an anonymous inner class, and the name must not shadow anything there either. Removing a local can only drop a shadow, never add one, so that direction is fine.

The odd one out is the method where the statement comes after the `if (step % 2 != 0)` block rather than at the top. Removing it there still leaves the method returning `null` on the same paths as before. Whatever that block does when the branch is taken is unaffected, because the dead statement came after it. I'll leave that block untouched.

Other files are part of the same effort, probably carrying the same pattern. Each should get the same treatment: delete only the constant-remainder local, and touch nothing next to it. I'll also check whether any lint or static-analysis suppression was added just to silence warnings about these locals. If so, it can go too.

For verification, the class should build with no unused-variable warnings from these methods. Existing behaviour should be pinned by tests that hold regardless of this edit. With a given `fadingEdgeType` and scroll deltas, the four fading-edge strength getters should return the same floats as today. `isPaddingOffsetRequired` and the top/bottom padding offsets should reflect `getClipToPadding()` and the padding the same way. The scroll listener should still update the stored deltas. Attach and detach should still wire up and tear down whatever they handle now. If those tests pass unchanged before and after, the cleanup has done what was asked without side effects.